The reader's settings screens and widgets react to day/night switches through several differently named listener interfaces. The main settings fragment implements one, the lock-screen settings fragment another, and new reader-page widgets need the same hook. As a result, the reader page cannot notify every themed component through one contract. The main settings fragment also reads theme colours through a small in-house helper whose name says nothing, rather than the standard AndroidX one. Each component should respond to the same night-mode callback, and colour lookups should behave exactly as before. The font slider and its recolouring should keep working.

Today SettingsMainFragment implements DayNightModeChangeListener and overrides onDayNightModeChange(isNight). That override rebuilds themedResources for the requested mode. It then reads a set of colours through ResourceColors.getColor(resources, id, null) and pushes them into the font slider and the other controls. ReaderLockScreenSettingFragment implements a different interface, DayNightListener. The new progression and countdown toasts in the widget package need the same kind of hook. With two differently named contracts already in place, whoever dispatches the mode change would have to know about each one. I want a single NightModeListener whose method is onNightModeChanged(isNight). Both fragments and the new toasts will implement it.

For this fragment the switch is mostly mechanical. I change the implemented interface and rename the override, and the body stays as it is. The isAdded, view and context guard stays, and so does the note in the KDoc that themed resources are cleared at the end. Coroutines such as refreshFontColorPreview's can still run after that clear and fall back to the current resources. The debug log line inside still prints the old method name. That is harmless, but it no longer matches the method, so I may update the text while I'm in here.

For colours, I don't want to touch every call site. The existing calls already use the getColor(Resources, int, Theme?) shape with a null theme, which is exactly what androidx.core.content.res.ResourcesCompat.getColor offers. So I import ResourcesCompat under the alias ResourceColors and drop the unclear w.ResourceColors import. Every existing ResourceColors.getColor(getThemedResources(), …, null) call then compiles unchanged and resolves colours against the themed Resources as it does now. The lock-screen fragment gets the same alias. The alternative is to rewrite each call to ResourcesCompat or ContextCompat. ContextCompat would be wrong here anyway: it resolves against the context rather than the night-specific themedResources.

The binding property for the font slider becomes fontSliderView instead of fontSlider. That rename probably follows an id change in the settings layout, which still needs a look to confirm. Every use in this fragment has to move with it. These are setupFontSliderListener, the editor and non-editor branches of the font-size update, and the six colour setters in the night-mode handler. Missing one would be a compile error, not a silent bug, so the compiler helps here.

Other places have to follow. Whatever currently loops over fragments and views calling onDayNightModeChange or the DayNightListener method must now call onNightModeChanged. If any caller still type-checks against the old interfaces, this fragment would silently stop being recoloured. I need to check that each old interface is either removed or no longer referenced. The slider's layout id and any other code reading binding.fontSlider need the same check.

A test should drive onNightModeChanged(true) and then onNightModeChanged(false) on an attached fragment. It should assert that the font slider's thumb, track, progress and text colours match the night and day values of the corresponding colour resources. A second test should call it on a fragment without a view and confirm nothing happens. I also want coverage that font-size updates still reach the slider through both the editor path and the fallback mapping, ((fontSize - 0.6) * 88.88888888888889 + 24).toInt(), so the binding rename is exercised end to end.